The alarm add/edit screen toggles view visibility using bare integers: 0 to show and 8 to hide. This appears in the sound preview icon, the preview animation, the weekday list, and the pro icons in the subscribe and prompt dialogs. Anyone reading these spots has to remember what 0 and 8 mean, and a wrong number would pass review unnoticed. The visibility calls should use the named platform constants instead, so the intent is obvious at a glance. Runtime behavior must stay exactly as it is now.

Right now several places in AddEditAlarmActivity call setVisibility with the literals 0 and 8. They do this on ivPreviewSound and animationPreview from AddEditAlarmBinding, on rcyAlarmWeek in the weekday branches, on ivProIcon and ivProIcon2 in SubscribeDialogBinding, and on ivProIcon in PromptDialogBinding. On Android, View.VISIBLE is 0 and View.GONE is 8, so the code works. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would look just as plausible as the correct value.

The cause is plain readability. Nothing is broken. The values are correct, but nothing in the code says what they mean. I want each of these calls to state its intent by name. View.VISIBLE and View.GONE are compile-time constants with exactly these values, so the compiled behavior stays identical.

I could add a small helper such as showIf(view, condition), or a Kotlin-style extension. That would change the structure of these null-checked blocks and bring in a new concept for what is really a readability fix. Keeping the existing null checks and the existing call sites, and only swapping the arguments, keeps the change minimal and easy to review. I also avoid touching the surrounding binding casts and null guards, even though they are repetitive. Cleaning those up is a separate concern, and doing it here would make this harder to verify as behavior-neutral.

For each replacement I have to map the number carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these sites uses 4, so INVISIBLE does not appear. The weekday logic has two hide paths in different branches, plus one show path where weekDays is then read. All three need the right constant, and the branch conditions themselves stay untouched. In the subscribe dialog, one branch hides both pro icons and the other shows both, with pendingFirstSwitch handled separately. The prompt dialog mirrors this with a single icon and pendingSwitch. I should keep these pairings exactly as they are.

Some local variables are typed as View and others as ImageView. Since ImageView extends View, View.VISIBLE resolves either way. The file already uses the View type for locals such as view, view2 and view3, so android.view.View is probably already imported, though I should confirm that before building. There are probably other literal setVisibility calls elsewhere in this file or in the project. I should scan for them, but this task is scoped to these spots.

No new test logic is strictly needed because the values are unchanged. A useful check would still pin the behavior down. When a sound preview starts, ivPreviewSound should be VISIBLE and animationPreview GONE. rcyAlarmWeek should be VISIBLE only on the repeating-weekday path and GONE on the others. The pro icons in both dialogs should be GONE in the hide branch and VISIBLE in the show branch. A Robolectric or instrumented test that asserts getVisibility() against the named constants on these paths would catch any accidental mismatch.